The error handler for home and mirror repository calls depends on narrow callback types, and it is brittle. Each action case casts the incoming callback to a different narrow callback interface, and the stored repository is typed against a shared base repository class. Those types probably no longer resolve, and a caller that passes an ordinary Kotlin lambda would hit a cast failure. I want the handler to accept any one-argument callback and whichever repository the caller supplies. It should then keep logging failures exactly as it does today for every action id, so the home and mirror screens compile and report errors.

Right now `HomeRepoErrorHandler` keeps an `actionId`, a `repo` typed as `BaseRepository`, an id, and a `Function1` callback. When it runs, it switches on `actionId`. Cases 0 through 4 cast `repo` to `HomeRepo`. From case 5 onward, including the default, they cast it to `MirrorRepo`. Every case also casts the callback to one of these interfaces: `IdolProfileYuniCallback`, `AddIdolRequestCallback`, `ResultDispatcher`, `IdolDataCallback`, `ActionDispatcher`, `FloorAdapterCallback` or `IdolErrorLogCallback`. It then turns the null-able string `o` into a non-null `s1` and logs through `AppLogger.error` against the concrete repo.

The trouble is those callback casts. The constructor already declares the callback as `Function1`, so the handler asks for nothing narrower up front and then narrows it anyway, case by case. Neighbouring handlers are dropping the same kind of types. `HomeRepoCallbackHandler` loses its `ActionDispatcher` cast, and `ImageViewTask` stops casting to `ImageLoadCallback` and calls `Function1.invoke` directly. So the dispatcher and adapter callback types probably no longer exist as separate interfaces, and callers hand over plain lambdas. Either way, the casts can fail to compile or throw at runtime.

The fix I'm taking is to type each case's `target` as `Function1` and assign the callback straight in. I also drop the imports for `ActionDispatcher`, `ResultDispatcher` and `FloorAdapterCallback`. The other route would be to keep the specific interfaces and make every caller implement them. That spreads the dependency back out to all call sites, and it fights the direction the neighbouring handlers are going. Whatever a case does with `target` only needs something it can invoke with one argument, and `Function1` gives exactly that.

For the repository, I'm widening both the field and the constructor parameter from `BaseRepository` to `Object`. Every case immediately casts to `HomeRepo` or `MirrorRepo`, so the base type buys nothing inside the handler. It probably also fails to resolve, or isn't a common supertype of both repos any more; I still need to confirm which. Widening to `Object` keeps the constructor callable from both repos without touching the casts. The cost is that a mismatched repo now surfaces only when a case runs, but that was already true for the HomeRepo-versus-MirrorRepo split.

Edge cases stay as they are. A null message still logs as an empty string. Cases 5 and above, and the default, still require a `MirrorRepo`, and a wrong repo for an action id still fails at the cast. The constructor's argument order differs from the field order, with the id second and the action id last. I must not disturb that, because the creation sites rely on it. Some callback imports, such as `IdolDataCallback`, may end up unused once the cases stop referring to them; I'll check whether anything else in the file still needs them. I also need to look at every place that constructs this handler. Those places should already pass lambdas, but any that pass a typed repository or callback will need a look for compile errors.

A test should construct the handler once for each action id, including an id that falls to the default. Each time it should pass a plain `Function1` lambda and the matching `HomeRepo` or `MirrorRepo`. Running the handler with a null message and with a real message should not throw a cast exception. The test should also check that whatever the case does with the callback actually reaches the lambda.